The speech client that the Yueting read-aloud service drives has names that say nothing. The class, its methods and its public fields are single letters. One letter is used for both a method and a field: `b` means "speak" and also "the connection while binding", and `c` means "stop" and also "the established connection". Reading `releaseEngine` or the settings code means checking the client's comments to learn what each letter is, which is how mistakes get in. I want the client and everything that uses it to read by meaning, with no change in behaviour.

Today the service keeps `ttsEngine` typed as `b_2?`. Pausing, `stopSpeaking` and the start of `releaseEngine` all call `c()` to stop. `speak` first calls `b(null, "", INITIAL_STATE)`, and a result of -1 rebuilds the engine. It then queues each chunk with `b("Legado$i", …)`, and a chunk that returns -1 is only logged. `releaseEngine` locks on `engine.f` and reads `engine.b`. If that holds a connection, it casts it to `b_2.c_2`, unbinds through `engine.a_4` and calls `a()` on it. If not, it hands a shutdown task to `engine.c?.b(task, null, false, false)`. `applyEngineSettings` takes the same lock and calls `handler.b(task, fallback, true, true)` with a fallback of -1. The rate code writes into `this.i` under `this.f`.

The trouble is that nothing here explains itself. `b` and `c` are each both a method and a field, so `engine.b(...)` and `engine.b` mean different things a few lines apart. The comments in `releaseEngine` have to spell out "engine.b holds a connection … under the engine.f lock" just to be followed. Why the letters look like this is unclear, but the client's own doc comments already say what each member is. That gives me the new names:
- `f` guards the connections and the parameters, so it becomes `startLock`.
- `b`, "the connection while binding", becomes `connectingConnection`.
- `c`, "the established connection", becomes `serviceConnection`.
- `i`, "the parameters sent with each utterance", becomes `utteranceParams`.
- `a_4` becomes `context`.
- The class becomes `TextToSpeechClient`, with `speak`, `stop` and `connect`.
- The nested connection becomes `Connection`, with `disconnect`, and its run method becomes `runAction`.
- The action interface becomes `Action`, with `run`.

I will rename in place rather than wrap the client in a tidier adapter inside the service. The service and the tests reach directly into the lock and the two connection fields, and they synchronize on them. An adapter would either hide the opaque names without removing them, or need to expose the same fields anyway. So the fields stay public and the lock stays the same object. Only the names change.

Behaviour must stay exactly as it is:
- The empty first speak and the rebuild on -1.
- The log-and-continue handling of failed chunks.
- Both branches of `releaseEngine`: unbind the binding connection under the lock, otherwise submit the shutdown action under the lock.
- The -1 fallback in `applyEngineSettings` when there is no established connection.

Because `b` and `c` were overloaded, I have to map each call site by hand. Method calls become `speak`/`stop`, field reads become `connectingConnection`/`serviceConnection`, and `handler.b` becomes `runAction`. A blind search-and-replace would get these wrong. The helper classes with unclear names, such as `androidx.camera.view.a` and the futures `a`, I leave named as they are for now. I only update their references to the client.

Other code moves with this. `androidx.camera.view.a` implements the action interface, so its override becomes `run`, and it uses `serviceConnection`, `context` and `disconnect()`. `SettingsUpdater` is probably another action implementation and needs a look. The client itself is renamed and moved. `SpeechServiceTest` and `YuetingReadAloudTest` reference the fields and methods by their old letters and must follow. Any other users of the client still need a search.

The tests should keep pinning the same behaviour under the new names:
- `speak` returns 0 for queued chunks, which play in order.
- `stop` returns 0 and flushes only this caller's items.
- `runAction` with a settings update returns 0 and the new rate takes effect.
- The shutdown action clears `serviceConnection`, unbinds, and makes a later `speak` return -1.
- A rate preference ends up in `utteranceParams`.
- Calling `disconnect()` on the live connection makes the next play build a fresh engine.

If all of these pass unchanged except for names, the rename is sound.